The bet record fragment base class, BaseBetRecordFragment, is hard to read and hard to keep consistent with the rest of the game code. Its Rx chain and its EventBus registration use short, unclear method names such as C, s, y, c, k, q and t. It also pulls schedulers from odd packages. Readers cannot tell what the code does without digging. The fragment should read like ordinary RxJava and greenrobot EventBus code, with the usual scheduler sources, and keep exactly its current threading and registration behaviour.

Today the fragment builds its record request through a chain of opaque calls. From the arguments I can infer what they do. C takes a computation scheduler from BackgroundSchedulers, so it is probably subscribeOn. s takes MainSchedulers.mainThread(), so it is probably observeOn. y hands over the ListResponseSubscriber, so it is subscribe. The EventBus calls follow the same pattern. c() gets the default bus, k checks registration, q registers and t unregisters, judging by where each one sits. Registration happens in onCreateView and is undone in onDestroyView. The comments tie refresh handling and the cancellation of late responses to that window.

I want the standard names: subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and EventBus.getDefault() with isRegistered, register and unregister. The imports change to app.scheduler.Schedulers and rx.android.schedulers.AndroidSchedulers. Other fragments and layers in the game code are being moved to the same names, so this keeps them uniform. I won't add a wrapper or a helper for the scheduler pairing. The aim is plain, readable library calls, not a new abstraction.

The main risk is that my reading of the short names is wrong, for example that s and C are swapped. The arguments point clearly one way, so I'm treating the mapping as certain. The registration guards in onCreateView and onDestroyView keep their current conditions. I still need to check that Schedulers.computation() in app.scheduler gives the same pool the old call did. A test should pin down three things. Results are delivered on the main thread. The fragment is registered only between onCreateView and onDestroyView. A response that arrives after onDestroyView never reaches onRecordsLoaded.